Callers of WBNewVideoDecoder.getNextSampleInfo cannot tell when decoding a frame fails. The method returns the same sample info object either way, so a failed decode looks like a valid frame or an EOF check. A failed decode should give callers null, so they can tell it apart.

Right now getNextSampleInfo returns null only when isValid() is false. Otherwise it calls decodeToFrame(), ignores its result, and returns mVideoSampleInfo. So when decodeToFrame reports ERROR_FAIL, the caller gets back the shared sample info object, probably holding stale data from the previous frame. The only thing it can check is isEOF, which does not capture a failure. I'll compare decodeToFrame's return value against ERROR_FAIL and return null in that case. On any other result it still returns mVideoSampleInfo. I'm using the return code rather than adding a separate error flag, because decodeToFrame already reports the failure. I'm also updating the doc comment to match.

Callers probably need a look. Any that assume a non-null result once the decoder is prepared must now handle null. A test should force decodeToFrame to fail and check for null, and check that a normal decode and EOF still return the same object.